The start-screen snapshot that StartApp renders to target/start-screen.png does not show the loaded images properly. Glide's cross-fades have not played out when the bitmap is drawn. The saved picture should show the screen as a user sees it once the images have finished appearing.

StartApp measures the root view at 1080×1920 and lays it out. It then draws the root once into an ARGB_8888 bitmap and writes that bitmap to target/start-screen.png. Glide's cross-fade transition starts on the first draw of the target, and nothing draws the screen before this single draw. So the snapshot catches the images at the very start of their fades, probably still showing placeholders or blank space. Drawing again without advancing time would not help, because the fades only move forward as the main looper's clock advances.

My fix is to draw once into the same bitmap to start the fades. Then I idle the Robolectric main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the animations finish. Then I draw again for the real picture. Turning off Glide transitions globally would change what the app renders. Advancing the clock keeps the app's own behaviour. 500 ms is probably longer than Glide's default fade, but that needs a check. Both draws use the same canvas target, so the first draw is simply painted over. A check should confirm that the final image shows the images fully opaque.